Many callers reach the shared preferences singleton through names it does not provide: numbered instance getters such as getInstance6(), plain get/put accessors for strings, ints, longs and booleans, token and login-state helpers, and lookups of named preference files. Those calls fail to compile today. They should all resolve to the one existing store and its current accessors, so saved user data keeps its behaviour. The class should also be open to subclassing.

Right now AppPreferences has a private no-argument constructor that gets the application context from VshowApplication and opens the "COUNTLY_STORE" preferences. A single getInstance() lazily fills AppPrefs.instance and casts it back to AppPreferences. Its accessors go by names like getVshowString, putVshowString, getBoolean2, getVshowInt, putInt2, getLong2, putLong2, getLoginToken, setLoginToken, isLoggedIn and getPreferences. Code such as the login callback calls getInstance6().setUserId(...), and other callers expect getString, getToken, isLogin and similar names. I could rename every call site, but there are many. Thin delegating methods on this class are less churn, and they keep one code path per operation. I'm also making the constructor protected so the class can be subclassed, probably for a test double.

Each alias only forwards, so it picks up the existing behaviour. That includes the cast in getInstance(), which would fail if something else had put a different AppPrefs subclass into AppPrefs.instance. I still need to check that AppPrefs doesn't already declare getString, getInt or getSharedPreferences(String) with other semantics or return types. Otherwise these would silently override or clash. Tests should pin down that every numbered getter returns the very same object as getInstance(). They should also check that a put followed by a get round-trips for each type, that a missing key returns the given default, and that setToken/getToken match setLoginToken/getLoginToken.